In the song-quality fix retry path of LogFileUtil, the delayed retry is built with unclear operator names (S0, S, u0). That makes it hard to check that it really waits 30 seconds on the main thread and then retries. It should read with the standard RxJava names, and its behavior must not change.

Right now, when runFixSongQuality needs another attempt, it builds a chain with S0(30, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). Then S with a Func1<Long, Object> calls runFixSongQuality(db, tryCount + 1, false) and returns null, and u0() starts it. From the arguments and the nearby comment, these are almost certainly timer, map and subscribe. Other classes in the project are being moved to the same readable names: timer, interval, map, take, subscribeOn, observeOn, doOnSubscribe and subscribe. I want this file to match, so that timing and threading can be read directly instead of inferred.

I'm only renaming. The delay, the scheduler, the incremented tryCount and the false flag all stay the same, and the subscription is still fire-and-forget. The lone Observable.just(startStep) call does nothing. Removing it is outside this rename, so I'm leaving it alone. A test should check that, on a controllable main scheduler, nothing happens before 30 seconds pass. After that, runFixSongQuality should re-enter exactly once with the same db, tryCount + 1 and false.